The in-app banner that pops up at the top of the page for new IM messages and online customer-service messages is driven from the base activity through calls that no longer match the floating-message manager the project now uses. The base activity has to work with that manager again. Text and image messages should still show a banner. Tapping it should close it and open the right chat. The banner should move to whichever page is in front and leave a page when it stops. The customer chat screen should still get no banner.

Today the base activity uses a singleton from `FloatingMessageManager.get()`. For an EM conversation it calls `reset()` and then `showText`, with the message text for a text body and "[图片]" for an image body. It then sets a `ClickAction` whose `onClick` calls `hide()` and routes to "inquiryChat". For online customer-service messages, when the top activity is not `CusTomerChatAct`, it calls `reset()`, builds a label from `list[0]`, calls `showText`, and sets a click action that hides the banner and calls `connectChatService(activity, false, 6)`. In `onStart` it sets the margins, stores `layoutParams` on the manager and on its `view`, and calls `register(this)`. `onStop` calls `unregister(this)`.

The manager the project now relies on exposes `getInstance()`, `add()`, `setMessage()`, `remove()`, `attach()`, `detach()` and a `messageView` property. The meanings line up one to one. `add()` puts up a fresh, empty banner. `setMessage` fills it in and makes it visible, calling `add()` first if there is no view. `remove()` drops the view from its parent and forgets it. `attach` and `detach` bind the banner to the activity's content frame. I'll call these names directly rather than keep aliases for the old ones, so there is one vocabulary. The behaviour stays as it is: a banner only for text or image bodies, a click action set in every case, and no banner on the customer chat screen.

Some edge cases follow from the new manager. If no activity is attached, `add()` returns early and `setMessage` sets nothing, so the banner silently doesn't appear. That is probably acceptable, because the code runs from a started activity. `messageView` can be null in `onStart`, so setting its `layoutParams` needs the safe call. The stored `layoutParams` is still what `addTo` uses for later banners. Activity transitions matter too: the next activity's `onStart` runs before the previous one's `onStop`. `detach` only clears the container when the stopping activity's content frame is the current one. So the banner that `attach` moved to the new page stays there, and the old page's `onStop` leaves it alone. `remove()` nulls the view, so the next message builds a new one.

Other code moves along with this. The chat list item now uses `AudioCompletionListener` and reads `playMode` instead of `currentPlayMode`. Any other callers of the old manager names still need a look. A test should cover these cases. Attach an activity, then `add` and `setMessage`: the banner shows the text. A tap runs the action, and after `remove()` no view is left. Attach activity B and then detach A: the banner stays on B. With nothing attached, `setMessage` shows no banner.